MainActivity is hard to read because many local variables and lambda parameters carry names with no meaning, such as h2, h3, handler12, handler13, v12, v14, v15 and idx1. Readers cannot tell from these names what they hold, and the numeric suffixes wrongly suggest the variables are related or depend on order. I want these locals and listener parameters to have plain, descriptive names, with no change at all to behaviour: the same delays, the same navigation, the same toggle handling and the same name suggestions. This is a readability cleanup that should make later changes to this screen easier to review.

In several places this activity creates a Handler to delay work. resetForm shows the tip and uses it to hide the tip again and move focus to patientNameField. In the drawer navigation, the settings and records cases close the drawer and start their activity after 225 ms. In the admission area, the zoom-out on the ssd view hides it after 100 ms. Each of these handlers has a different arbitrary name: h2, handler13, handler12, h3. The click and long-click lambdas on admissionToggle, genderToggle and saveBtn take parameters called v15, v14 and v12, and none of those bodies uses its parameter. The loop that builds namesList from patientStore.queryByPeriod(0) keeps the column index of "name" in idx1.

None of these names helps a reader. The suffixes look like leftovers rather than choices, and v12 next to v14 next to v15 suggests a link that does not exist. Descriptive names are enough here: "handler" for each one-shot Handler, "v" for the unused View parameter (the usual Android convention), and "nameColumn" for the cursor index, because that is exactly what getColumnIndex("name") returns.

I could pull the repeated Handler construction into a shared field or a helper for delayed actions. The code almost invites that, since the pattern appears four times. But that changes object lifetimes and which looper the handler is tied to, and it goes beyond a rename. I keep this change behaviour-neutral and leave any consolidation of the delayed actions for a separate piece of work.

Because most new names reuse the same short words, scoping is the main risk. In the drawer switch, the settings and records cases each sit in their own braced block, so declaring "handler" in both is legal. Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing method. So I still need to check that the methods holding the admissionToggle, genderToggle and saveBtn listeners have no local called "v". I also need to check that the code around the ssd hide, which probably runs inside a listener lambda, has no "handler" local in an enclosing scope. A field named handler would only be shadowed, not cause an error, but I should confirm there is none so the code does not mislead. The compiler will catch any clash, so a clean build settles it.

Nothing else has to change. Every rename is local to a method or lambda, so no other file can refer to these names. The comments next to the 225 ms and 100 ms delays still describe the code correctly. The delay values, the sideDisplay strings, the pGender preference key and the "name" column lookup all stay exactly as they are.

No behaviour changes, so there is no new logic to unit test. The meaningful checks are that the project compiles and that a quick pass through the screen behaves as before. Resetting the form should show the tip, then hide it and focus the patient name. The drawer's settings and records entries should still open their activities after the drawer starts closing. The admission and gender toggles should switch text colour and state, and gender should persist across launches. Long-pressing save should open the records screen. Patient-name suggestions should still list every stored name, repeats included.